The multiplayer tests miss real situations. A player can decline the exit prompt and stay on the play-again screen, and then the opponent leaves. That player should see the "game exited" notice, but nothing checks it. Nothing checks either that a real tap on the score screen's exit button opens the exit confirmation. Nothing checks that leaving from the instructions screen starts no further screen. The tests should cover these cases, with screens paused, stopped and resumed the way the device would do it, so that regressions in these flows are caught.

Today the multiplayer tests start each screen and hand results back without moving the screen underneath through its lifecycle. A screen that opens the exit dialog is never paused or stopped. When the player answers "no", it is never restarted or resumed. Anything that registers or drops a listener in those callbacks goes untested. The case I care about is the admin who opens the exit dialog from SelectLevel_PlayAgain, declines it and stays. If that screen stops listening to the game state while covered and does not listen again when it comes back, a remote EXITED write is lost and GameExited never appears. The shared helpers next and returnResult are changing to pause the caller, and stop it when the new screen covers it, and to restart and resume it. So the tests here must call returnResult after the decline, where they used to only check that the dialog was finishing.

I am adding a test that plays exactly that flow. It goes mid-game in the score state, starts SelectLevel_PlayAgain, backs out, declines, returns the result, writes EXITED remotely, and expects GameExited next. In the existing instructions test I add returnResult after the decline, so the screen is resumed before the second back press. After the confirmed exit I assert that the instructions screen started nothing further. Once the screen resumes, a leftover listener could probably react to our own EXITED write and open another screen.

On the score screen, the exit button is pressed with the touch-based tap helper, as the single-player tests now do, rather than a programmatic click. This proves that a real touch reaches the button and opens ExitEncounter. A plain performClick would pass even if the view did not accept touches.